On the add-friend screen, tapping the "my QR code" row opens the card screen empty, because no user details are passed to it. The row should open the current user's own card, with their portrait, name, company and sex, so others can scan it to add them.

Right now the ll_friends_qrcode branch in FriendAddActivity just navigates to /personal/personal/maxcard with no extras. The card screen renders whatever extras it receives, so it comes up with nothing in it. Rather than change the card screen to look the user up itself, which other callers probably depend on, I'll do what the other entry points presumably do. I'll read the logged-in user from DBUtil.getInstance().getUserInfo() and pass portrait, truename and company as string extras. Sex also goes as a string: "2" when the stored sex is "女" and "1" otherwise. That mapping is my guess at the card's convention and needs checking against MaxCardActivity.

If there is no user in the local database, I return and open nothing. That is better than showing an empty card. A test should log in a seeded user, tap the row and check that the card shows that user's name and company.